Two parts of the reminder screen misbehave. On the time wheel in the daily-reminder dialog, a listener for the settled hour never hears about the selection; the wheel also crashes if it does call the default listener. In the alert-sound picker, tapping a second sound while the first is still playing fails on a real device, so the new sound never plays. Some sound names also come out garbled: "Ocean_waves.wav" should read "Ocean waves". The wheel should report the hour it settles on, a new tap should replace the playing sound, and file names should read cleanly.

In the reminder dialog the hours wheel accepts an OnWheelViewListener, but setOnWheelViewListener has an empty body, so the listener is never stored. If it were stored, notifyListener would call onSelected and then throw null. The default OnWheelViewListener.onSelected also throws null. Nothing on the screen can learn which item the wheel settled on. I will assign the field in the setter and drop both throws. That makes the listener an ordinary callback.

While in WheelView I also fix the layout params. When the first item is measured, the view's LinearLayout.LayoutParams are rebuilt from the width and the new height, and the weight is lost. That can change how the wheel shares its row with its sibling. I will pass lp2.weight through. The cast to LinearLayout.LayoutParams is already required, so reading weight from it costs nothing new.

In the sound picker, ReminderFragment creates a new MediaPlayer only when the current one is not playing. When a sound is already playing, it reuses that busy player and then tries to load the next track into it. A real MediaPlayer rejects that in its started state, so the second tap fails and the failure is only caught and logged. I could always create a fresh player, but that leaves the old one playing and never released. Calling mediaPlayer.reset() first puts the same instance back into its idle state from any state, so one path serves both the first tap and later taps.

SoundListAdapter has two related bugs. Highlighting calls setSelected(true) on lastRowView rather than on the row being highlighted. Un-highlighting calls setSelected(false) on lastRowView rather than on the row it is clearing. Both should act on their own row. The title is built with replaceAll(".wav", ""), which is a regex, so the dot matches any character. In "Ocean_waves.wav" it eats "_wav" from the middle, and the result is nonsense. A literal replace of ".wav" followed by turning underscores into spaces gives "Ocean waves", which the existing comment already promises.

The tests have to make the device behaviour visible. In the sound test I will make Robolectric's players emulate invalid-state errors through a create listener. Otherwise the shadow accepts calls a device would refuse, and the reuse bug would slip past. After the first sound plays, I tap the item at index 3 and check three things: the fragment's mediaPlayer is playing, its data source is sound_4, and saving stores "sound_4" rather than "sound_3". I also build a SoundListAdapter over "Ocean_waves.wav" and assert that the title reads "Ocean waves", which pins the literal replace.

For the wheel, I attach a listener that records the item and idle the looper so the dialog lays out and itemHeight is known. Then I scroll to three item heights, start the scroll check as a lifted finger would, idle again, and expect "03". After that the existing setSeletion(9) and OK must still store and show "09:30". This shows that the listener fires without breaking the save path.